Rotating or restoring the detail screen while the wallpaper confirmation dialog is open should not break anything. The framework recreates the dialog through a no-argument constructor, which it doesn't have, so it loses its image and can't apply anything. The recreated dialog should simply close.

WallpaperDialog gets its context, bitmap and anchor view only through a constructor with arguments. The lint check that wants a no-argument constructor and an arguments bundle is silenced with @SuppressLint("ValidFragment"). After a rotation or a restore, the framework rebuilds fragments through a public no-argument constructor. This class has none, so recreation probably fails. Even with one, the rebuilt instance would hold no bitmap to set. I could move the inputs into an arguments bundle, but a Bitmap and a View don't belong in a bundle. So I'll add an empty public constructor and, in onCreate, dismiss when bitmap is null. I also call setShowsDialog(false) so no empty dialog window is built. The class comment needs updating to say that recreation goes through the no-argument constructor without the inputs.

The test should open the dialog from the detail screen and wait until the "wallselectdialog" tag is found. Then it recreates the activity through the controller, idles the main looper, and asserts that the fragment with that tag is gone.